LazyRowItems and the other lambda-style classes implement unclear single-letter interfaces such as E3.c_2, whose entry points are h, a or d. These classes are hard to read and do not work directly with Kotlin's standard function types. They should implement the standard Kotlin function interfaces so callers can pass and invoke them like any other Kotlin lambda.

LazyRowItems implements E3.c_2 and exposes h(Object), which casts the argument to w.g_2 and switches on mode to choose which content-type and item lambdas run over the list. E3.c_2 works as a one-argument function type under an unclear name. Its siblings match it: E3.a_2 with a() works as a no-argument function, and E3.e_2 with d(a, b) works as a two-argument one. The obvious replacement is kotlin.jvm.functions.Function1, with h renamed to invoke and the body left as is. I am not adding a wrapper around the old interface, because an adapter would keep the unclear name alive.

This cannot be done in one file. Every implementer and every caller of E3.c_2, E3.a_2 and E3.e_2 has to move together. That includes ItemContentTypeLambda, which this class uses, CallbackAction, ToggleAction, ActionBar and the bound reference x0. Any remaining h, a or d call site would no longer compile, so the compiler finds the stragglers. A test should check that invoke on each mode of LazyRowItems builds the same row content as before.